When a driver signs out from Settings, the background location-update service is not reliably stopped, so the app can keep sending the location of someone who is no longer signed in. Signing out should end that service. The sign-out tests should also reach Settings through a real login, as a user would, instead of seeding the stored driver or leader details by hand.

Right now driverSignsOutFromSettings writes id_driver_mitra and nama_mitra into prefs, builds SettingActivity directly, clicks layout_logout and confirms the dialog. It only checks that sign-out goes through. It never asks whether UpdateLocationService is stopped, and since it skips login it probably never starts the service at all. The leader test seeds id_leader and nama_leader the same way. In SettingActivity I will have the layout_logout listener stop UpdateLocationService alongside its existing sign-out work; the service import has to be added. Calling stopService when nothing is running should do no harm, so I don't need a guard.

For the test, I'll sign in with driverLogin("budi", "budi123") and then use VisitsTest.profileTab and VisitsTest.tile on R.id.layout_pengaturan to open Settings. That way the state before sign-out is what a real driver would have, and whatever login or the main screen sets up, probably including the service, is in place. After confirmSignOut, the assertion should check that shadowOf(settings).getNextStoppedService() names UpdateLocationService. That pins the behaviour down to this service being stopped by the Settings activity. The leader test should likewise log in through LoginLeaderActivity as "sari"/"sari123" and open MainLeaderActivity. Leaders have no location service, so I won't assert one there.